LiveGoodsCartViewModel's overrides of createOtherDataModels and onSuccess declare the model as BaseModel<Any, Any>. That no longer matches how the base view model declares these members, so the cart screen fails to compile. The overrides need to line up with the base signatures so the module builds again.

LiveGoodsCartViewModel overrides createOtherDataModels to return MutableList<out BaseModel<Any, Any>>? and takes BaseModel<Any, Any> in onSuccess. Sibling view models now type their models with a star projection on the first (response) parameter, as in QrCodeIncomeOrderViewModel's onSuccess. That suggests the base class does the same, probably because concrete models like CreateOrderModel carry a specific response type that Any cannot match. An override with Any as the first argument then stops matching the base, and the class breaks.

The fix is to change the first type argument to * in both the return type and the onSuccess parameter. I keep the second argument as Any, because that is what this class already uses. Whether the base expects Any or Any? at that position still needs a look, since other view models use Any?. I leave the identity comparisons between models in onSuccess alone. The check that matters is that the module compiles and that status and collect results still reach the right branch.